The OTP screens send a partly typed code to the server. Today the "Please enter OTP" check only blocks verification when all four boxes are empty. Filling just one box and then touching the last box, or tapping Verify, still fires a verify request with a short code. Verification should wait until every box holds a digit. Separately, the 30-second resend countdown keeps running after the screen is closed and updates views that no longer belong to a live screen. It should stop when the activity goes away.

In OTPActivity, both the last box's afterTextChanged and the verifyTv click listener join the four boxes into otp. They then test the boxes with isEmpty() chained by &&. The error toast therefore shows only when every box is blank, and any other state goes on to verify. The cause is the wrong boolean operator. Switching to || means a single empty box is enough to show "Please enter OTP", and only a full four-character code reaches the server. afterTextChanged also fires on deletions in the last box. After the switch, clearing that box produces the toast rather than a request, which is the behaviour I want. The same && pattern is in ForgetLoginOtpActivity and LoginOTPActivity, so I will fix the check in both places in each of them too.

The countdown is created with new CountDownTimer(31000, 1000) and started without keeping a reference. Nothing can cancel it, and its onTick and onFinish keep touching the binding after the activity finishes. I will store it in a timer field and cancel it in onDestroy before calling super. I prefer onDestroy to onPause because the countdown should keep going while the user briefly checks SMS in another app. Resend restarts the countdown and reassigns the field. I should check whether the earlier timer can still be running at that point, in which case it ought to be cancelled before the new one replaces it. The cancel in onDestroy assumes the timer has already been created. I need to check that the start method runs from onCreate on every path, or guard against null.

Tests should pin down a few things. A code with three digits and one blank box must show the error and send no verify call, from both the text watcher and the Verify button. A full code must be sent. After the activity is destroyed, the remaining-time label must stop updating.